The tags row of a feed news item is only a plain LinearLayout, so every place that shows a news item has to fill in the topic chip and wire its tap by hand. We want the row to be a self-contained view that shows the item's topic (the asset it is about, when there is one) and reports taps on it. The news item binding should expose it with that type.

Right now FeedNewsItemBinding declares `tags` as a LinearLayout, takes one in its constructor, and looks one up in `bind` by R.id.tags. Callers therefore get a bare container. Any logic for the topic chip, such as clearing it, adding a TextView with the button text or falling back to the asset name, and hooking the click to a FeedListener, lives outside the view. That logic is probably duplicated across adapters. The row is becoming its own view class, FeedTagsView, which extends LinearLayout. So the binding has to carry that type in the field, the constructor parameter and the local in `bind`, and it needs the import from app.feed.ui. Because FeedTagsView is still a LinearLayout, callers that only used it as a container keep compiling.

The news item layout XML also has to switch the `tags` element to the custom view's class. Otherwise findChildViewById returns a plain LinearLayout and the assignment fails at runtime. Other bindings or adapters that still treat `tags` as a LinearLayout need a look. A test should check that bind clears old children and shows nothing when the item has no button. It should also check that a tap reaches the listener set through setTopicClickListener.